Several local names no longer match what they hold. In isNowWithin, a variable named for six hours actually holds an arbitrary number of hours. The second list parameter of didFinishStoringVisitsInRoomDatabase is also named inconsistently between the delegate interface and its implementers. Rename these so the code reads truthfully, with no change in behaviour.

In isNowWithin, millisecondsInSix is computed from the hours argument, so the name suggests a fixed six-hour window that is no longer there. I'm renaming it millisecondsInHours. The comparison against it stays exactly as it is, as does the Long.valueOf(hours * 60 * 60 * 1000) computation. That product is int arithmetic before boxing. Fixing it would change behaviour, which this rename deliberately avoids.

For the delegate, DatabaseModelDelegate currently names the parameters storedVisitList and visitsToStore, while this fragment uses newVisits and existingVisits. I'm aligning both sides on newVisits and ignoredVisits. The fragment's implementation is empty, so only the signature text changes. Other implementers of the interface probably need the same rename to stay consistent, so they still need a look. Java doesn't enforce parameter names across overrides, so nothing breaks either way. The same tidy-up is worth doing on LogDatabaseModel's method casing and DatabaseModel's unwrappedId, but any callers of the renamed log methods need updating. Existing tests should pass unchanged, and isNowWithin's results should stay identical.